During a fight, walking and backing off misbehave. A fighter moves the way it faces rather than toward or away from its opponent, so after a grapple, when both stand at the same x, a reeling fighter can go the wrong way. Backing off never stops, so fighters walk out of view. At the arena's edge a backing fighter stops dead while the opponent stays put and never turns to follow. The arrow keys also follow the player's facing, not where the opponent stands. Walks should be judged against the opponent and both fighters should stay on screen.

Today `walk` picks its direction from the unit's facing, field 31, and adds or subtracts the action's speed from type field 4. A free walk stops only when it moves forward and comes within 30 units of the opponent. A negative speed backs away with no limit, and there is no link to whether the animation is still playing. When `BattleScreen.clampTarget` reports the edge, x just snaps to `UnitManager.bounds[0]`. After a grapple both fighters share an x, so facing is the only thing left to steer by, and it can point the wrong way. `keyPressed` has the same fault: it decides "right" from unit 0's facing, not from where unit 1 stands.

I'll make the direction come from the goal. A fighter adds the speed when the goal is greater than x, and subtracts it when it is less. Only when the two x values are equal does it fall back to field 31. A free walk should end when `BattleScreen.canUnitAct(u)` is true, which probably means its animation has finished. It should also end at 30 units when stepping in, and at a gap of 100 when backing off, so backing can't drag the view apart. At the edge, I'd rather not just stop the unit. I'll shift the opponent by the same amount the clamp took off (bounds[0] minus x), so the backed fighter pushes the other away. Whenever speed is negative, the opponent's group should be reset with `UnitManager.computeFacing(other)`, so it turns to face a fighter that has backed past it. In `keyPressed`, "right" becomes `getUnitX(1) >= getUnitX(0)`.

A path-led walk (`led`) keeps its own ending at the goal and its `Vm.step`. The new stop rules apply only to free walks. The edge case I care about is both fighters at the edge with the same x: facing decides the step, the clamp holds the mover there, and the opponent gets pushed out. Pan limits must let the edge sit 40 pixels inside the screen. That lives in `BattleScreen.updatePan` and needs adjusting alongside, to `320 + 40 - width/2`.

Tests should pin down three cases. First, with both fighters at -115 and B attacking, A stays at -115, B ends 24 further right, B's group turns to 2, and A's screen x is 40. Second, with A at 0 and B at 96, backing stops at -4, a gap of 100. Third, the right arrow steps in when B is to the right. The older key test that expected left to step back, and the separate afar-grapple test, no longer hold and need rewriting or folding into the opponent test.